In the clear-button text field, the flag that decides whether the clear icon shows is named `isEmpty`, but it is true when text is present. That inversion misleads anyone reading or changing this logic. The names should say what the values mean, with no change in behaviour.

`onTextChanged` computes `s.length() > 0` and stores it in a variable called `isEmpty`. It passes that value to `setClearIconVisible` and fires `onClearTextListener` only when the value is false. The comment above it already explains that the value is true when text is present. The parameter of `setClearIconVisible` has the same name and picks `mClearDrawable` when it is true. So the logic is correct and only the names read backwards. A condition like `!isEmpty` firing on an empty field is an easy trap for the next person who edits this.

I'll rename the local variable to `hasText` and the parameter to `visible`, and update the javadoc `@param` to match. I won't invert the boolean to make `isEmpty` honest, because that would mean flipping every use of it, and each flip is a chance to get one wrong. The method is protected, so subclasses may override it. A parameter rename doesn't affect them. Nearby files get the same kind of naming cleanup. A test should confirm the icon appears when text is entered, disappears when the field is cleared, and that the listener fires only when the field becomes empty.